The home screen view model no longer loads emojis. The server now returns the emoji array under the "emojiList" key, but the code still reads "list". The emoji, advertise and config requests also catch their errors and drop them without a trace, which makes failures hard to diagnose.

The chat share config and chat config are written onto the user manager. The chat screens expect to read them from their own holders.

Wanted: emojis parse and download from the new payload, one malformed entry does not lose the whole list, every swallowed error gets logged, and both configs reach the chat side.

Today the emoji request in `MainVM` runs through `asHttpData<JSONObject>()` and `checkCodeOnly()`. It then takes `it.getJSONArray("list")`, passes that array's JSON string to `emojiListJsonArr`, stores the result with `EmojiManager.setList` and calls `downloadEmoji()`. The backend now sends the array as "emojiList". With the old key, `getJSONArray` probably returns null, the call on it throws, and the `catch` quietly ends the flow, so nothing ever reaches `EmojiManager`. Changing the key fixes the data path. I also want this class to own the conversion and the error handlers, so the parsing rules are plain to see here.

For the conversion I walk `JSON.parseArray(json)` element by element. I keep only non-null entries that are `JSONObject`, so stray nulls or primitives in the array are skipped and do not break the parse. Each object goes first through `GsonUtil.gson.fromJson` into `EmojiInfo`. Gson is strict about field types, so if it throws I log the message through `KLog` and parse the same string with `JSON.parseObject` from FastJson. One emoji whose field has an unexpected type then costs a warning, not the whole list. I could call `JSON.parseArray(json, EmojiInfo::class.java)` in a single step, but then one bad element would fail the entire batch with no per-item fallback. Edge cases remain. If FastJson also throws, the exception leaves the map and ends in the flow's `catch`, as before. An empty array gives an empty list, which `EmojiManager.setList` receives and after which `downloadEmoji` has nothing to fetch.

The `catch` blocks currently call `emojiListCatchExIgnore()` and `exIgnore()` with no arguments, so the exception is thrown away. I'll have both take the `Throwable` and call `printStackTrace()` on it. Each call site then passes `it`: the emoji flow, the flow that ends in `true`, and the advertise flow that calls `AdvertiseData.advertise`. They still end quietly, with no retry and nothing posted to LiveData, but there is a trace to follow.

The two config requests keep their `checkCode()` chain. Only the place they write to changes. The share config goes to `ChatBottomViewModel.chatShareConfig` and the chat config goes to `ChatConfigManager.config`, in place of `UserManager.instance.mChatShareConfig` and `mChatConfig`. Whatever still reads the old `UserManager` fields needs checking and pointing at the new holders, or it will see stale or null values. I haven't confirmed whether those fields should stay at all.

`downloadEmoji` goes from private to internal so other code in the module can start a download once the list is set. I'm not yet sure who that caller will be, so that still needs a look. The file also needs imports for `JSON`, `EmojiInfo`, `ChatConfigManager`, `ChatBottomViewModel`, `GsonUtil`, `KLog`, and the `asHttpData`, `checkCode` and `checkCodeOnly` extensions the flows already use.

Tests should cover these cases. A payload with "emojiList" fills `EmojiManager`. An array that holds a null or a non-object element still yields the valid entries. An entry Gson rejects but FastJson accepts is kept. A thrown error reaches the handler without crashing the scope. Both config responses land in `ChatBottomViewModel.chatShareConfig` and `ChatConfigManager.config`.